Global observer registration in CommsHubObserver happens on the caller's thread, while notification iterates the same set on the main thread executor. If a listener adds or removes a global observer from onChanged, the set changes mid-iteration. Global observers should be as safe to register and remove as thread observers, including from inside a callback.

Right now addGlobalObserver adds straight to globalObservers on whatever thread calls it. The thread-observer path queues its work on the executor instead. Meanwhile notifyGlobalObserversTask runs on the main thread executor and iterates globalObservers directly. Its own comment admits that a listener that adds or removes a global observer from onChanged would change the set mid-iteration. So there are two hazards. One is an off-executor add racing with notification. The other is re-entrant modification during the loop.

I'll handle both. The add becomes an executor.execute call, so every mutation is serialized with notification on the same thread, just like the thread variant. The loop will iterate over globalObservers.toList(), so changes made from inside onChanged don't break it. One result is that an observer registered from a callback won't be notified in that same pass. A caller's add also now takes effect only once the executor runs it. The removal path should probably be checked so it also goes through the executor. A test should register or unregister a global observer from within onChanged and confirm notification finishes without error.